The request and response classes are hard to read. They compare sort direction against a bare 0, use numeric request and response type codes like 1 and 99, and carry redundant locals and stray returns. Meaning lives only in comments. Clean this up so the intent is clear from the code itself, with no change in behaviour.

In QueryRequest, the constructor ends with a needless `return;`. buildClassElement and buildFormElement store the element in a local only to return it. The query-form branch declares `xmlclass` as null and then assigns it on the next line. When building DBForm properties, the code checks `sortDir != 0` to decide whether to call `setSort`. That zero means "no sort" only by convention with XMLResultProperty, which also hardcodes 1 and 2 for ascending and descending. I plan to compare against `DBFormProperty.SORT_NONE` and make XMLResultProperty use the same named values. That keeps the producer and consumer of the sort direction tied to one definition instead of two copies of magic numbers.

The constants must keep their current numeric values: 0 for none, 1 for ascending, 2 for descending, and 99 for the error type. Whatever reads the property's sort value probably still expects those numbers. A test should pin this down. A ResultProperty without `sortOrder` should yield no sort, and one with DESCENDING should round-trip through toElement unchanged. Collapsing the locals is a pure refactor.